Saving a remote control edit gives no feedback when something goes wrong. If the server answers with an error status or an empty body, nothing happens. If the reply cannot be read, the failure is only logged, and malformed XML crashes the app with an unchecked exception. The user should instead get the same offline dialog in all of these cases, so they know the edit did not go through.

Right now `onResponse` in `RemoteControlEditResponseCallback` only acts when `response.body()` is non-null and `isSuccessful()` is true. There is no else branch, so an error status does nothing. An `IOException` while reading the body is printed and dropped. An `XmlPullParserException` is rethrown as a `RuntimeException`, which probably takes the app down. `onFailure` only dismisses `activity.progressDialog`, so even real transport failures leave the user with no message. Whether the progress dialog gets dismissed on these silent paths still needs a look.

I want every kind of failure to go through `onFailure`. I also want `onFailure` itself to call `activity.showOfflineDialog()` after dismissing the progress dialog. For a non-success reply I'll wrap the response in retrofit's `HttpException` so `onFailure` gets a real `Throwable`. Both catch blocks will call `onFailure` too. I'll make the same change in the sibling callbacks so they behave alike. A test should pin down that a 500, a null body, unreadable content and malformed XML each dismiss the progress dialog once, show the offline dialog, and never throw.